Several helpers in the codebase carry a stray "2" at the end of their names even though no other version exists beside them. In this file the board-removal helper is called deleteBoard2, and its comments refer to it by that name. The suffix suggests a parallel or newer variant, which confuses readers and makes call sites harder to search. The helpers should carry their plain names, with no change in behaviour.

Today deleteBoard2 takes the board id, the activity, the section and the progress dialog. It asks the flap client to delete the board, subscribing on IO and observing on the main thread. The confirm handler further down shows the progress dialog. If FavoritesManager.containsSection reports the section as a favorite, it removes the section locally first and calls deleteBoard2 only if that succeeds. If the local removal fails, it tracks the failure, dismisses the dialog and shows the delete error. If the section is not a favorite, it calls deleteBoard2 directly. The "2" serves no purpose and reads as if an older deleteBoard still exists.

I am renaming the function to deleteBoard and updating both call sites and the two comments that mention it by name, so the explanation of who dismisses the progress dialog stays accurate. The body stays exactly as it is. The function is @JvmStatic, so Java callers elsewhere may reference it by the old name, and those need a project-wide search. I am doing the same rename across the related helpers in other files, dropping the suffix from names like likeItem, flagItem, addFavorite and uploadImage. I am renaming rather than adding an alias because keeping both names would defeat the purpose.

Because this is a pure rename, the main check is that the project compiles and that nothing still calls the old name. A test of the delete flow should still pin down one thing: when the local favorite removal fails, the server delete is never called and the dialog is dismissed.